The install task and its signer helper are full of bare numbers: SDK levels like 26, 28 and 31, package-manager query flags, the install-session mode, and pending-intent flags. The same literal, 134217728, even appears twice with two unrelated meanings. This makes the code hard to review and easy to break, since nobody can tell what a number stands for without looking it up. The wanted outcome is that every such value reads by its platform name, with identical behaviour on every Android version: the same flags, the same version gates, the same session mode.

The install task makes several version and flag decisions with raw integers. To read an archive it passes 134217728 on SDK 28 and above and 64 below. It compares `sdk` against 28 to choose between `getLongVersionCode()` and the int `versionCode`. It compares against 26 before calling `canRequestPackageInstalls()` and against 31 before `PermissionHelper.applyApi31Options`. It builds `SessionParams` with mode 1. For the status intent it sets `pendingFlags` to 134217728 OR'd with 33554432 on 31 and above. `UpdateInstaller.signers` uses the same kind of bare 28 check.

Nothing here is functionally wrong. The problem is legibility. 134217728 means one thing as a `PackageManager` query flag and another as a `PendingIntent` flag, and nothing at either place says which. The comments help a little, but they can drift from the code, and a reviewer still has to look up each number.

I'll replace each literal with the SDK constant it stands for. The SDK levels become `Build.VERSION_CODES.O`, `P` and `S`. The archive flags become `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`. The session mode becomes `PackageInstaller.SessionParams.MODE_FULL_INSTALL`. The pending-intent flags become `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_MUTABLE`. One alternative the code suggests is to introduce our own private constants next to the existing comments. That would just add a second name for each value. The platform names are the ones readers and lint already recognise, so I'll use those directly and leave the existing comments in place.

These fields are compile-time constants, so they are inlined and the compiled values are the same integers as today. Referencing `FLAG_MUTABLE` or `GET_SIGNING_CERTIFICATES` therefore does not touch newer classes on older devices. It does need a compile SDK that declares them, which I should confirm in the build config. The runtime gates stay where they are, so `FLAG_MUTABLE` is still only OR'd in on S and above, and `GET_SIGNATURES` is still used below P. The local `sdk` variable stays. I'm only changing what it is compared against, not how the version is read. I need to check that `PendingIntent` is imported in this file; otherwise the new reference won't compile. `signers` in `UpdateInstaller` gets the same `Build.VERSION_CODES.P` treatment so both files express the P gate the same way. I should grep the project for other bare SDK numbers or flag literals that belong to this cleanup.

A test should pin down that nothing moved. The flags passed to `getPackageArchiveInfo` should be unchanged on both sides of P. The session should still be created in full-install mode. The pending-intent flags should include update-current on every level and mutable only on S and above. The unknown-apps refusal should still fire on O and above before any session is created. Running these across SDK levels around 26, 28 and 31 would catch an accidental off-by-one gate.